The history minutes guide popup shows the meeting time range wrongly when a meeting starts on one day and ends on another. It shows only hours, for example a start hour and an end hour, so users cannot tell the dates apart. When the two days differ, the popup should show the full date and time for both ends. Same-day meetings should keep the short hour-only display.

In two places the popup compares the begin and end days of mMeetingInfo. It formats beginTime and endTime with StringUtil.formatTimeByLongTime using "yyyy/MM/dd", and it checks whether the results are equal. If they match, tvTimeMeetingBegin gets formatTimeHour for both ends joined by "-". The else branch for different days does exactly the same thing, so the check has no effect. A meeting that runs past midnight looks like a same-day range, and the dates are lost.

The fix is to have the else branch in both spots call StringUtil.formatTimeByLongTime(time = ...) with no pattern argument, which probably falls back to a default pattern that includes the date. I still need to check what that default pattern is, so that the output reads well in the popup. I am keeping the same-day branch as it is, and I am not writing a new formatter, because the existing helper already does the job. Both branches need the same edit, since they probably handle the initial bind and a later refresh. A null beginTime or endTime goes to the helpers just as it does today. A test should check that a cross-day meeting shows dates on both sides and that a same-day meeting still shows hours only.